The conversation snapshot reader loads cached messages and the target's state as two separate reads with nothing tying them together. A write that lands between them can produce a snapshot whose messages and state disagree. Both parts of a snapshot should come from one consistent view of the cache.

Right now readConversationSnapshotRecord validates the target, takes the readable database, calls queryMessagesLocked with a null beforeMessageId and a limit of at least one, and then calls readTargetStateLocked. The comment openly says this happens without a transaction. If another writer commits between the two queries, the snapshot can pair messages from one moment with state from another. Wrapping both queries in beginTransaction and endTransaction on the same handle gives them one view. I use try/finally so the transaction always ends, even if a query throws.

I don't call setTransactionSuccessful. This is read-only work, so rolling back changes nothing. I return both results as a pair from the try block so the code that builds the snapshot stays the same. Whether the Locked helpers behave well when called inside a transaction still needs a check. A test should interleave a write with the snapshot read and confirm that messages and state stay consistent. It should also confirm that an exception thrown inside the block still ends the transaction.